Several local variable names in MainActivity's Firebase and intent handlers say the wrong thing, which makes the code hard to follow and easy to misread. A parsed chat message and a parsed offer are both called `unitList`. A listener on the offers node is called `mesgsListener`. A distance reference is called `offersRef`. Offer entries are called `order`. Chat entries are called `hightMessage`. The id read from `userID` is stored in `mandoobId`, and the driver id is stored in `tnseet`. I want each name to say what the value really holds, with no change in behaviour.

The activity has several small handlers that parse JSON or walk Firebase snapshots, and their local names do not fit their values. In the new-message handler, the `newMessage` extra is parsed into a map named `unitList`, and a `text` field is then read from it for a toast. The `offerArray` handler parses into another `unitList` and pulls a nested `order` map out of it. The listener added on `offers/<userID>` is `mesgsListener`, though it is a `CheckOffersChildEventListener`. `checkDistance` keeps a reference to `ordersDistance` in `offersRef`. A reader who trusts these names gets the wrong idea of which data each block handles.

The offers snapshot loop is the worst case. Each entry of `offerHashMap` is bound to `order`, even though the map is of offers and each one carries an `orderid` field. Inside the loop, `mandoobID` goes into `tnseet`, a name whose meaning is unclear, and `userID` goes into `mandoobId`. That second one is misleading, because it holds the user's id while sitting right next to the real `mandoobID` key. Both values are then passed to `RealTimeDataBase.updateNewOrderOffer`. With these names it looks as if a mandoob id is being passed as the client argument. I plan `offer`, `driverId` and `clientId`, where the driver is the `mandoobID` holder and the client is the `userID` holder. I still need to look at the parameter names of `updateNewOrderOffer`. If its second and third parameters mean driver and client, the new names match the call. If not, the names should follow its signature rather than my guess. The chat loop binds each list element to `hightMessage`. `chat` fits better, because each element holds a `msgs` map of the actual messages.

I will only rename, not restructure. Each name stays local to one function or lambda, so changing it cannot affect callers. The casts, null checks, `continue` conditions and argument order all stay exactly as they are. The nearby comments describe real quirks. One says the local `orderID` shadows the activity field. Another says `showOffers` is set after every match. A third says mandoobID goes second and userID third. I will leave those comments and that logic alone. Fixing any of them would be a behaviour change that needs its own review, and mixing it into a rename would hide it.

I need to check for shadowing and clashes. In the `offerArray` handler, the name `offer` must not collide with the nested `order` variable, and it does not. In the snapshot loop I must make sure nothing else in that scope is already called `offer`, `driverId` or `clientId`, and that no later line in the loop body still uses `order`. The lambda parameters `it`, `it1` and the `id` loop variables stay as they are. `chat` must not shadow a field or import used in the same block. The compiler will catch any missed use, but a silent shadow would not be caught, so I will read each scope through.

Nothing outside this file should need to change. Any branch nearby that walks messages the same way as the `java.util.List` branch probably uses its own names. I will scan them so the chat naming is consistent across branches, without touching their logic.

Since behaviour must stay the same, tests should pin the observable effects. A `newMessage` extra without `text` should still produce a toast with an empty string. For a matching active offer, `updateNewOrderOffer` should still get `orderid`, `mandoobID` and `userID` in that order, and the `orderId` extra should still equal `orderid`. Inactive offers, offers without an `active` flag, and scalar entries should still be skipped. Null slots in the chat list should still be ignored.